Across the ordering, shopping-cart, waimai and member-pay code, streams over lists that may be null are built with a one-letter factory, `Stream.b(...)`. A reader cannot tell from that name whether it accepts null or what it returns. This is most confusing where the null case matters. In `CampaignOperatePresenter2.stop()`, the result decides whether the loading state is hidden and whether the callback is notified. Call sites should use the library's readable, null-tolerant factory name so their intent is clear. Behaviour must stay exactly the same.

Every place in `CampaignOperatePresenter2` that starts a stream does it through `Stream.b(...)`. That covers `stop()`, `streamGoodsOf`, the per-campaign loop that strips goods and reapplies selection, `removeAndStreamGoods` and `streamGoods`. The inputs are `campaignList`, `getGoodsList()` on a `CartItemGoods`, and `campaignList.getItems()`. Any of these can plausibly be null, so the factory has to tolerate null. The name `b` says nothing about that. I'm fairly sure it is the factory that yields an empty stream for a null iterable, which the library exposes as `Stream.ofNullable`. I still need to confirm the two are the same overload before relying on it.

The fix is a rename at each call site, not any change to logic. I'll call `Stream.ofNullable` everywhere `Stream.b` appears as a factory. I won't add null checks or `Collections.emptyList()` fallbacks in front of the calls. That would change the code's shape for no gain and risk subtly different behaviour. The chained single-letter operations (`.c`, `.b`, `.g`) stay as they are. They are a separate readability problem, and touching them here would widen the review. The same factory appears in `OrderHelper`, `WaiterOrderDetailPresenter`, `ShoppingCartHelper`, several function and provider classes, `LogoutCommand` and others, so they all move together. In `WaiterOrderDetailPresenter`, `Schedulers.b()` on the KDS query gets the same treatment and becomes `Schedulers.io()`. I need to check that this is the same scheduler.

The edge case that matters most is `stop()`. If `campaignList` is null or empty, the stream is empty and `hasValidCampaign` comes out true, because `.g` is not the any-match (`.f`, as `LogoutCommand` uses for `hasPayFail`) and so matches vacuously. Per the comment, that path does not take the branch that neither hides loading nor notifies. The rename must keep exactly that. A null `getGoodsList()` inside the campaign loop must also still produce no items rather than a crash. Tests should cover three things. First, `streamGoods` and `removeAndStreamGoods` return an empty stream for a `CartItemGoods` with a null goods list. Second, `stop()` with a null campaign list behaves as it does today. Third, one non-empty case yields the same elements in the same order as before.